The launcher for the dynamic detail screen accepts a parameter named commentId, yet callers use it to pass a player's id. The misleading name confuses anyone reading or calling the launcher. The parameter's name should reflect what it actually carries, a player id.

The companion launcher for DynamicDetailActivity builds an Intent with a Bundle holding ZONE_POSITION, ACT_TYPE, DATA_TYPE and a long under COMMENT_ID. The last value comes from a parameter called commentId, defaulting to -1. Callers probably pass a player id through it, so the name misdescribes the data. I am renaming the parameter to playerId and passing it into putLong. The default of -1 and the COMMENT_ID bundle key stay the same. That means whatever reads COMMENT_ID on the receiving side keeps working without change. Renaming the key constant too would be tidier, but it would touch the reader side for no change in behaviour.

The main risk is Kotlin named arguments. Any caller that writes commentId = ... will stop compiling, so I need to search the callers and update them to playerId. Positional callers are unaffected. A test only needs to confirm that the value passed as playerId ends up in the extras under COMMENT_ID, and that it is -1 when omitted.